The in-app update check records that an update prompt was shown for a version even when the Play update flow never actually started. Users then never see the prompt for that version. Also, the install-state listener stays registered after a flexible update fails or is cancelled. The prompt should be recorded only when it truly appears, and the listener should be released in every terminal state.

Right now, after calling `appUpdateManager.startUpdateFlowForResult`, I always save `inAppUpdatePresentForVersion`. The only guard is that an exception skips the save. But that call returns a boolean that says whether the flow was actually started, and I currently ignore it. When it returns false (the flow isn't allowed, for example), we still mark the version as presented, and the next check skips it for good. The fix is to keep the result and save only when it is true. A `SendIntentException` still goes to Crashlytics and skips the save, as it does today.

In the install-state listener, only `INSTALLED` calls `unregisteredListener()`. A flexible download that ends in `FAILED` or `CANCELED` leaves the listener attached for no reason. I'll add those two states to the same branch. A test should check that a false return from the flow leaves storage untouched while a true return saves the version. It should also check that both FAILED and CANCELED states unregister the listener.